The cipher mode classes keep a two-element int array that they pass to the engine's encryptBlock and decryptBlock calls. The code calls it a cached key schedule, and the engine parameters are named key or schedule. That is misleading, because the array is only a scratch block state. Readers take it for key material. The naming and comments across the mode classes and the engine API should describe what the array really is.

Cfb8BlockCipher allocates a fresh int[2] in both constructors, before init runs. It then hands that array to engine.encryptBlock with the IV. The field's comment calls it the cached key schedule for the underlying cipher mode. A two-word array made fresh in each constructor is probably not key material. The engine side fits this: BlockCipher.encrypt and decrypt build their own int[2] for each call, and DoubleDesCipher passes the same array through every half step. So I want to rename workingKey to blockState and rewrite the comment as the two-word block state the engine works in. This is a rename only, and the behaviour stays the same.

OfbBlockCipher and PaddedBlockCipher hold the same kind of field, so they have to be renamed together. So do the parameter names in AbstractCipher.processBlock, encryptBlock and decryptBlock, and in BlockCipher and DoubleDesCipher. Otherwise the old reading stays in the API. The field is protected, so any subclasses that still use workingKey need a look. No new test is needed beyond running the existing mode round trips, which should still produce the same output.